Accelerated time in the time acceleration helper runs too fast. With FAST_60X selected, virtual time moves 61 seconds per real second rather than 60, and FAST_1440X has the same off-by-one error. The offset update is the cause: it adds the full factor times the elapsed real time, and the real clock keeps advancing on top of that. A manual jump forward that happens while acceleration is running can also lose its offset change. Each acceleration mode should advance at exactly its stated rate, and jumps should never be dropped.

The acceleration loop measures the real gap since lastUpdateTime, multiplies it by mode.factor, and adds the result to REAL_TIME_OFFSET_KEY in preferences. Virtual time is probably computed as the real current time plus that offset. If so, the real clock already contributes the 1000 ms of each one-second gap, and the offset adds another factor × 1000 ms. The effective rate is then factor + 1, so FAST_60X advances 61 times real time. The fix is to scale the gap by mode.factor - 1.0. A 1000 ms gap then adds 59,000 ms under FAST_60X and 1,439,000 ms under FAST_1440X. I'll update the comment to match, because it currently states the old totals. A factor of 1.0 now correctly adds nothing. Any mode with a factor below 1 would produce a negative delta, and I still need to check whether such modes exist and whether a negative offset is acceptable for them.

The second problem is a race. The loop and the jump-forward function each read the offset, add to it, and write it back with apply(). When the two interleave, one write can overwrite the other. Both get and apply act on the in-memory SharedPreferences state right away, so wrapping each read-modify-write in synchronized(preferences) is enough. Each block returns the updated value, and the existing log and progress code keep using newOffset as before. Other places in the file that write this key, such as a reset, probably need the same lock, and I should check them.

Tests should check that a fixed real gap under FAST_60X raises the offset by 59 times that gap, not 60 times. They should also check that concurrent jumps and loop ticks produce an offset equal to the sum of all the increments.